The factory class that builds the sheet view models (delivery payment authorization, driver-not-found, pair-pay, pairing info, main pickup sheet, ride rating, destination and prebooking searches, post-trip tip) still describes view models and dependencies that no longer match the constructors the app actually uses. Because of that, the pickup sheet and payment authorization providers build several of these view models inline and repeat the callback wiring themselves. The factories should match today's view models, so the providers can use them and keep one place where each view model's dependencies and host callbacks are put together.

Right now the factory methods take parameters typed for an older set of collaborators, such as PaymentAuthorizationStore, RoutePathRepositoryImpl, LocationStore, GeoCoderHelper, TipLoader and PostTripPolicy. They also construct ServiceViewModel, MainBottomSheetViewModel, OnboardingViewModel and PrebookingDestinationViewModel. The live code builds different classes with different arguments. PickupSheetViewModels constructs PickupAddressViewModel, PairPayViewModel and PairingInfoViewModel directly. PaymentAuthorizationViewModels builds the delivery view model from a callbacks list that wraps DeliveryConfirmedAdapter and its siblings by hand. So the factory class is dead weight and the wiring lives in two places that can drift apart.

Rewriting the Kotlin callers to drop the factory would also work, but the factories already hold the right knowledge about which host action goes where. That includes the lazy lookup of the activity-scoped PickupViewModel and of the confirmation view model for the via search. I would rather bring the factory signatures in line with the real constructors and point the callers at them. Concretely, the delivery factory takes ConfirmBookingUseCase, DefaultPaymentUseCase, DefaultAbortBookingUseCase, DefaultPlacedBookingSource, DefaultAuthorizePaymentUseCase, the PlaceBookingCoordinatorImpl and a BannerMessengerImpl. The driver-not-found factory takes BookingLocal and BookingRepository and passes UpdateElnoViaStepRef3, ConfirmReschedulingRef and EndThirdRef. The main sheet factory takes BookingViewModel, ActiveCoupons and DestinationViewModelProvider. The rating factory keeps only the rating repository, the three host refs and the sync use case. Where a constructor expects a Kotlin function type, some of the adapters go in cast to Function1 or Function0.

The lazy lookups use Kotlin's Lazy via LazyKt.lazy instead of the old LazyValue wrapper. activityHost.getActivity() is cast to ComponentActivity, because the host now exposes a plain Activity. For the post-trip tip, the host parameter disappears and the title dependencies are created directly, since the view model no longer takes coroutine callbacks or a rating navigation ref there. The configurationRepository null checks go away in the factories whose constructors no longer take it, and the doc comments are reworded to describe the view models actually built.

Some edge cases carry over. The c.getClass() call still fails fast on a null module before anything is built. The contextProvider null check on activityHost stays. If the host returns no activity, a null view model store is handed to the lazy factory, as before. In the delivery case, the Kotlin provider branches on DeliveryPaymentAuthorizationViewModel before its generic when, so the prebooking and booking paths keep their own callback lists. The explicit unchecked casts to Function types are a risk: if an adapter's arity doesn't match what the constructor invokes, the failure only appears at runtime. I need to check each adapter against its parameter.

Elsewhere, PaymentAuthorizationViewModels and PickupSheetViewModels switch to the factories, passing AppModule(), the coordinator and an ActivityHost object over the current activity. The adapter imports they no longer use get removed. The createPairPayViewModel and createPairingInfoViewModel signatures take SessionManager, PairingRepository and BannerMessenger. The remaining callers of the search and post-trip factories still need a look to confirm their argument types line up.

A test should check these points. A delivery view model from the provider routes confirmed, both dismissed outcomes and the error to the coordinator's delivery handlers. The main sheet receives the same PickupViewModel instance held in the activity's store. The prebooking preview's via-set callback reaches the same FlightInfoViewModel the confirmation screen uses. The pair-pay and pairing-info view models still deliver their end and dismiss actions to the coordinator.